In the two-kind CvcRecollectionWrapper, and in the other composable lambdas, the composer argument is cast to an unclear type named T.j_2. This hides what the object actually is. The composer should be typed as the Compose runtime Composer, so readers and tools see what is being passed through.

CvcRecollectionWrapper.invoke switches on kind. Each branch casts composerArg to T.j_2 and unboxes changedArg as an Integer. It then sets bit 0 on changedFlags and passes that through F0.f_2.M. Kind 0 calls the cvcrecollection f_2.a with enabled and a Function0 state. The default branch calls v0_2.a with an F9.a_2 state. The composer is only ever forwarded as the third argument. The T.j_2 name says nothing about its role, and the composables it goes to probably take the runtime Composer. So I retype the local in both branches as androidx.compose.runtime.Composer. I use the fully qualified name to match the other lambdas, rather than adding an import.

The same cast appears in the sibling lambdas. Where androidx.compose.ui.d_2 is used, it also gets renamed to Modifier, so everything stays consistent. The receiving methods' parameter types still need a look to be sure they accept Composer. Otherwise there is no change in behaviour. The flag math and the ClassCastException on a wrong state type stay as they are. A test should check that each kind still forwards flags with bit 0 set, and that a real Composer passes the cast.